The CAN DB (.dbc) export writes wrong or broken output in several cases. Byte order comes out inverted: Motorola signals are written as Intel and Intel signals as Motorola. A compu method's denominator is ignored, so factor and offset are wrong. The export crashes on a real type or compu scale with no limits, on a scale that is not a rational formula, and on a description with no text in the chosen language. A failed write still returns the file name as if it succeeded. An event-timed PDU in a frame also wipes out the frame's cycle time. Fix these, and make the tests pin them down.

`getPackingOrderSymbol` in CANDBSignal returns "1" when `packingOrder` is true, which is the Motorola case. In DBC, `@0` means Motorola and `@1` means Intel, so every signal gets the opposite order. The current test expectations were written against that output and agree with it: Speed at `@1+` and Lock at `@0-`. I need to swap them to `@0+` and `@1-`. The signals in the event and missing-parts test all move to `@0` as well.

For the compu method, CANDBSignal reads the two numerator values as offset and factor and never looks at the denominator. The test's `linear` helper always writes a denominator of "1", so this was never caught. I'll give the helper a divisor parameter. Speed then uses offset 2, factor 1 and divisor 2, so the expected DBC text becomes `(0.5,1)` and only comes out right if both values are divided.

Several null paths crash today. A RealType with no lower or upper limit dereferences null. So does a CompuScale with no Limit. When the scale contents are a plain CompuScaleContents instead of a rational formula, `formula` stays null and is dereferenced anyway. My approach in the production code is to fall back to ±Double.MAX_VALUE for missing limits, use the default sign symbol for a real type with no lower limit, and only read coefficients inside the rational-formula branch. I prefer that to skipping the signal, because the signal still exists on the bus. In the tests I add Window, a RealType with no limits, to the shared cluster. I also add Mode to the event test, with a constant scale whose limits are cleared and whose contents are a bare CompuScaleContents. Both should print `[-1.7976931348623157E308|1.7976931348623157E308]` with scale (1,0) and a signed symbol.

I put Window on a second, event-timed PDU mapped into the same Status frame, and that covers another bug. CANDBFrame resets `genMsgCycleTimeSymbol` to null inside the per-signal loop. A later signal with event timing therefore erases the cycle time set by an earlier cyclic one. The reset belongs once, before the loop. With Window after Speed and Lock, the frame's cycle time assertion in the full-export test should probably keep it at 100 ms, and that pins the ordering.

CANDBComment indexes `getL2s()` by the language's value without a bounds check. I give Temperature an empty desc and give Raw a desc with EN admin data whose index probably runs past the list. Every comment in that frame must then render as an empty string rather than throw. The export itself swallows IOException and then returns `candbFile`. A PrintWriter also hides write failures until `checkError()` is called. I'll check for errors after closing, and return null from the catch. In the file test I check two cases: a path beneath a regular file, which cannot be opened, and "/dev/full", which opens but fails on write. Both must give null. I rename the tests so the names say what they now cover.

There is also a flakiness issue on the dialog side. If a test fails before its dialogs appear, its xdotool script keeps waiting and can answer the next test's dialog. Dialogs should remember the running process and stop it before starting a new one. The test file's own calls to `Dialogs.answer` and `stop` can stay as they are.